When loading store details returns a 404 whose error body is malformed or can't be read, the parsing error escapes and breaks the flow. It should instead fall back to the generic error state, the same as when the body is missing or parses to null.

In the error handler of StoreDetailStore, a 404 HttpException has its error body read with errorBody()?.string(). That body goes to the Moshi adapter for MallStoreNotFoundDTO. A missing body or a null parse leaves err null, and the generic error state is used. But fromJson throws on malformed JSON or a type mismatch, and reading the body can throw an IOException. In those cases the exception escapes the handler instead of taking the null path. The code's own comment already says null should mean "show the generic error".

I'll wrap both the body read and the parse in runCatching and take getOrNull(). Any failure then becomes null and takes the existing fallback. I'd rather do this than catch only JsonDataException, because reading the body and JSON encoding errors can throw other exception types.

Tests should cover four 404 cases: one with invalid JSON and one with a wrong-shaped body should both reach the generic error. A valid body should still yield the DTO. An empty body should stay on the fallback.